In ApkHashCache.getSourceHash, the two local CacheEntry variables are named cacheEntry and cacheEntry2, which says nothing about their roles. One holds the entry looked up from the in-memory map, and the other is the fresh entry built after the hash is computed. The names should make that difference obvious to readers. Behavior must stay exactly the same.

Right now getSourceHash first looks up this.entries by packageName into a variable called cacheEntry. It returns that entry's hash only when getLastUpdateTime and getVersionCode match the PackageInfo. Otherwise it computes or fetches the hash from KeyValueStore or IoUtils2.fileDigest. Then it builds a second CacheEntry named cacheEntry2, fills in hash, lastUpdateTime and versionCode, and puts it into the map. The "2" suffix reads like a leftover name rather than a choice, and a reader has to trace the flow to learn that one is a lookup result and the other a replacement being stored.

I'm renaming the first to cachedEntry and the second to newEntry, so the names say "what we already had" versus "what we're about to store". I considered reusing the same variable for both and dropping the second declaration. That would keep a single name but blur the two roles, and reassigning a variable that has just been null-checked is harder to follow, so two clear names are better.

Both variables are local to this method, so nothing else has to change. The null checks, the comparison conditions, the StringBuilder key construction and the return paths stay untouched. No new test is needed, but existing behavior should hold: a matching cached entry returns its hash, and a mismatch recomputes and replaces the entry.